In OracleDdlBuilder, the method that builds column ALTER TABLE statements keeps its SQL template in a local named insertSQL, even though it only ever holds ALTER TABLE text. The misleading name makes the code harder to read and maintain. The variable should be renamed to match what it holds, with no change in behaviour.

The method starts from ALTER_TABLE_SQL_FORMAT. When actionType is "DELETED" it sets actionStr to "DROP" and swaps in the "ALTER TABLE {0}.{1} {2} COLUMN {3}" template. When actionType is "MODIFIED" it sets actionStr to "MODIFY". It then passes the template to a MessageFormat. Every value the local can hold is an ALTER statement, so calling it insertSQL is plainly wrong. The name was probably copied from an insert-building method. I'll rename it to alterSQL at the declaration, the DROP reassignment and the MessageFormat constructor.

This is a pure rename. The templates, the action strings and the formatting arguments all stay the same, and nothing outside the method refers to this local, so nothing else needs to change. Existing tests that check the generated text should pass without edits. A useful one pins the traced example: owner HR, table EMP, column NAME, type VARCHAR2, size 20 with an add action should give ALTER TABLE HR.EMP ADD (NAME VARCHAR2(20)). The DROP path should still produce its own form as before.